In PagedInfoTable, the constant used as the page size when no limit is passed is named as if it were an upper bound. Callers can pass any larger limit, so the name misleads readers. It should be renamed to say that it is the fallback page size, with paging behaviour unchanged.

In setPaging, the page size is the caller's limit when one is given. Only when limit is null does it fall back to the constant MAX_PAGE_SIZE, which is 25. Nothing in the lines here checks limit against that constant, so a caller asking for 100 rows gets a page of 100. The name suggests a ceiling that the code does not enforce. The javadoc on the constant already says it is used only when no limit is given, so only the name disagrees.

I could instead clamp limit to 25 so that the name becomes true. That would change what existing callers get back, and the request is for clarity, not new behaviour. So I am renaming the constant to DEFAULT_PAGE_SIZE and keeping its value and the null check as they are. It is private, so the rename stays inside this class and no other file needs to change. A test should confirm that a null limit still yields pages of 25 and that a larger explicit limit is honoured without being capped.